Composable wrapper lambdas such as PreviewWrapper2 compute their changed flags through `ComposerUtils.updateChangedFlags`. These call sites should instead use Compose runtime's own `updateChangedFlags`, so that every restart and preview lambda in the project relies on one runtime-provided source for these flags.

PreviewWrapper2.invoke casts the incoming composer and builds the changed flags from 1 through `ComposerUtils.updateChangedFlags`. It then passes them to `TrainingCardViews.preview`. The same pattern repeats in many sibling lambdas, with constants like 1, 49, 65 and 24577 or with `flags | 1` expressions. The Compose runtime exposes its own `updateChangedFlags` as a top-level function compiled into `RecomposeScopeImplKt`, in `androidx.compose.runtime`. I want every caller to use that one definition and not the `ComposerUtils` helper.

The fix is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the qualifier. I keep the argument, the call target and the return of `Unit.INSTANCE` unchanged. I am not inlining the bit arithmetic, because the flag layout belongs to the runtime. The change has to land in every file that uses the helper, not just this one. After that I still need to check whether `ComposerUtils` has any remaining users or can be deleted. A test should confirm that the flags passed to `TrainingCardViews.preview` for input 1 stay the same as before.